The order-list adapters still reach into the app's own customview package for two small helpers: the fast-double-click guard and the short toast. We want every screen to use the same shared UI utility package for this, so the app has one double-tap guard and one toast path rather than a private copy. The goal is a consistent guard, a single place to maintain it, and no change in what users see. The 确认收货 list, the confirm-order list, the 待评价 list and the other order adapters should all behave as they do now: a quick second tap is still ignored, and "复制成功" still shows after copying an order number.

Right now GoodsToBeReceivedAdapter imports CommonUtils and ToastHelper from com.wd.kuibuapp.view.customview. It calls CommonUtils.isFastDoubleClick() at the top of many click listeners. These include the several whole_tuihuanhuo branches that start ReturnShoppingActivity with the order serial number and exchange state, the activity_button that opens MyGiftCardActivity, whole_xiugaidizhi, and quxiaotuihuan_text. ToastHelper.showShort("复制成功") runs after the order serial number is copied to the clipboard. The logic itself is fine. The problem is where these helpers live. They sit in an app-local customview package while the app is moving to the shared app.ui.util helpers.

The fix here is to switch the imports to app.ui.util.ClickUtils and app.ui.util.ToastUtils and rename each call site. The method names and signatures stay the same: isFastDoubleClick() returning a boolean and showShort(String). That keeps every listener body unchanged apart from the class qualifier. I could instead wrap the old helpers so they forward to the new ones. That would hide the move, though, and keep two names for one thing. Other adapters are being moved the same way: ConfirmOrderAdapter, ToBeEvaluatedAdapter, and the adapter that opens MyAddressActivity. So it makes more sense to change every caller directly and not leave one adapter behind.

The subtle part is behaviour. I'm assuming ClickUtils.isFastDoubleClick() uses a time window similar to the old guard, and that ToastUtils.showShort works without a Context argument, as ToastHelper did. Both still need a look before I rely on them. If the interval differs, taps that were ignored before may now go through, or the other way round. The guard is probably static, shared state. If so, a tap in one adapter can suppress a tap in another within the window. That was presumably true before too, but I should confirm that ClickUtils keeps one shared timestamp and not one per caller. ToastUtils also has to be initialised with an application context before the first copy toast, or the first "复制成功" could fail.

In whole_xiugaidizhi and quxiaotuihuan_text the guard runs before any label or state check, so a rapid second tap returns early whatever the button text says. That order stays as it is. Only the class name changes, and the label-driven routing that follows is untouched.

Other things still to change: the module that holds this file needs a dependency on whatever provides app.ui.util, or the imports won't resolve. Any remaining references to CommonUtils or ToastHelper elsewhere need to be found and moved. That includes comments, such as the one in the address adapter that still names CommonUtils.isFastDoubleClick(). Whether the old customview classes can be deleted depends on there being no callers left, which I'll check with a project-wide search, not assume.

A test should pin down that two taps on whole_tuihuanhuo inside the guard window start ReturnShoppingActivity once, with the OrderSerialNumber and ExchangeState extras intact. A tap after the window has passed should start it again. For the copy action, a test should confirm that the clipboard holds getOrderSerialNumber() for that position and that a short toast reading "复制成功" is shown. The same double-tap check on activity_button should confirm that MyGiftCardActivity opens only once.